Two visual glitches show up on game objects. The type-2 effect is drawn off-centre, because its position is worked out from a different sprite frame than the one actually drawn. The type-3 object's update also runs on into the type-4 handling. Both objects should behave as designed.

In the draw switch of GameObject, case 2 draws SpriteLoader.otherFrames1[18 + frame / 3]. It centres that sprite by subtracting half the width of otherFrames1[14 + frame / 3], which is another frame. If the two frames differ in width, the effect sits off its x. The fix is to use the same index for both the image and its width. I could pull the index into a local variable, but matching the offset is the smallest fix.

In the update switch, case 3 removes itself from GameLists.itemList once frame / 3 > 3. It has no break, so it falls into case 4 every tick. That runs case 4's check, frame / 3 > 2, on a type-3 object. If case 4 removes objects or changes state, a type-3 object could die early or be handled twice. I need to check what case 4's body does. Adding a break stops the fall-through. A test should check that a type-3 object lives until frame / 3 exceeds 3, and that a type-2 sprite is centred on x.